A few things in the app class need fixing. A port in the ini file with a trailing space, or one that isn't a number, makes startup fail instead of being ignored like other bad lines. The login password ends up written to the shared preferences, both on its own and inside the saved user session. It should be kept in memory only, and one left by an earlier version should be cleared. Finally, session and location errors try to open a dialog from the Application, which has no window, so users never see them.

Today the ini loader splits each line on "=" and skips lines that don't give two parts. For vmHoustonPort and vmHostPort it calls toInt() on the raw value. So "4445 " or "x" throws NumberFormatException rather than being skipped. I'd need to check where that exception ends up, but it probably aborts the rest of onCreate. I'll trim the value and use toIntOrNull, assigning only when it parses. A bad port then leaves the earlier value alone, which fits how malformed lines are already ignored. Wrapping each assignment in try/catch would also work, but it is noisier for the same result. Host name and the Houston flag stay untrimmed, as the comment says.

The password reaches disk in two places. The cachedPwd setter does putString(CACHEDPWD, value), and the getter reads it back whenever the key exists. Separately, the session setter serialises the whole login object with Gson, Pwd included. I'll turn cachedPwd into a plain backing field. Its setter will remove CACHEDPWD from the preferences instead of writing it, so a value saved by an earlier version goes away the next time the password is set. For the session, I'll serialise login?.copy(Pwd = "") so the stored JSON holds an empty password. A null login still becomes "null" and reads back as null. Requests should take the password from cachedPwd. I still need to check what they do when cachedPwd is null after a process restart.

I did consider keeping the password in the preferences but encrypted. Memory-only is simpler, and it matches how the password is actually used during a running session.

The error path is broken in a different way. The session getter, the session setter and the location check all call showErrorDialog(this, …), with `this` being the Application. A dialog needs an activity window, so this probably throws or shows nothing. These getters are called without an activity, so passing one in would change every caller. Instead I'll add a private helper that shows "Title: message" as a long toast. A toast works from an application context, but it must be shown on the main thread. The callers may run on any thread, so I'll post to a Handler on the main looper. After the error, the session getter still returns null and the location check still returns false.

Edge cases: a message can be null, and it will appear as "null" in the toast text. Gson over a malformed string like "{not json" throws, which is exactly the path that now toasts. Whitespace-only or empty port values give null from toIntOrNull and are ignored.

The tests should pin down three things. In the start test, a stored session of "{not json" should open the main menu logged out, showing "Login", with the latest toast starting with "Session Error: ". Rewriting the ini with "vmHostPort=4445 " and "vmHoustonPort=x" and calling onCreate again should give port 4445 and leave vmHoustonPort at 6000. In the login test, after a successful login, no value in sharedPref should contain the test password.